The logout test covers only half of the real flow. It builds a logged-in Main directly, taps log out in settings, and checks that the server session is gone and the stored token is cleared. It never shows what the user sees next. In the app, Main is reached from the launcher's loading screen. After logout, that screen has to bring up the login screen again, and a different user must be able to log in from there. The test should follow this path from launch, through logout, to a second user (bob) logged in and shown on the Mine tab. Main should open only once per login.

Today `logoutEndsTheSession` gets its Main from `LoggedIn.main(api)`, opens settings, waits more than 500 ms, taps `tvLoginOut`, confirms, and waits until `api.hasSession(Api.USER1)` is false and the stored token is empty. Main is never reached the way the launcher reaches it, so nothing checks what comes after logout. That part depends on `LoadingActivity` receiving Main's result and reacting to it, which is the point of issue 51 alongside issue 18.

Robolectric does not destroy a screen that finishes, and it does not deliver results to the screen that started it. To exercise that chain I need the helpers in AppStart: `launch` builds `LoadingActivity` from the package's launch intent, and `startedBy` builds the screen of the given type that the given screen starts next. Each screen gets tracked together with its starter and its request intent, and `AppStart.system()`, which `LoginTest.waitFor` now calls on every idle, destroys finishing screens and feeds their results back. With that in place, the test can stay in the real flow. Calling `LoggedIn.main` a second time would skip exactly the handoff I want to pin down.

Setup has to satisfy the loading screen's gates first. `AppStart.protocolAccepted()` handles the protocol, and `UpdateService.getInstance().cacheVerNum()` stands for having passed the intro on an earlier launch. Without these, Loading would route elsewhere rather than to login. The login step gets used twice, for alice and then for bob, so I'll put it in a private `logIn(loading, account, password)`. It waits for Loading to start `LoginActivity`, taps `tv_account_login`, submits through `AppStart.submitLogin` and asserts a non-null result, then waits for Loading to start `MainActivity`. The 20000 ms limits allow for the server round trips.

One edge case is Main being started twice by the loading screen. After `logIn` gets its Main, I give the app a 3000 ms `waitFor(() -> false)` so the later steps of the login can run. Then I drain `getNextStartedActivityForResult` on the loading screen and fail with "Main opens once" if another Main was started for a result. Starts without a result have a negative request code, so the assertion only looks at starts with `requestCode >= 0`. It is probably worth a look at whether that covers every route by which Main could open again.

The test gets renamed to `logoutEndsTheSessionAndBobLogsIn`. It keeps the session and token assertions, and then checks the whole handoff: after logout, Loading must open login again, and bob's login must lead to a Main whose Mine tab `tvName` reads "Bob". If any link breaks, `startedBy` fails and names the missing screen along with the last toast. The class doc should describe E4 (issues 18, 51) followed by L3.